In selection mode of the genealogy list, each time a ratified row is bound (for example when it scrolls back into view or the list refreshes), its number is appended to the selected-numbers string again. The selection ends up holding duplicates such as "12,15,12". Whatever consumes that string then gets repeated entries. Each selected number should appear only once, however often the row is rebound.

In onBindViewHolder, when ViewType is 2 and the row is ratified, the adapter sets the checked icon and appends getNumber() to AppValue.SiMNumberId. It adds a leading comma only if the string is already non-empty. Binding is not one-time. RecyclerView rebinds a position whenever the row is recycled back on screen or the data is notified, so the same number piles up. The fix is to append only when the number is not already present. I'll wrap the comma-then-append logic in a membership check. A plain contains(number) would wrongly match "12" inside "112". So I pad both sides with commas and search for ","+number+"," inside ","+SiMNumberId+",".

One oddity is the null case. Concatenating a null SiMNumberId yields ",null,", so the check still works and doesn't crash. But the existing append would then produce "null12". That behaviour is unchanged and probably needs a separate look at how SiMNumberId is initialised. The unratified branch still leaves the string alone. A test should bind the same ratified position several times and assert that the number appears once. It should also check that a number like 12 is still added when 112 is already in the string.